The survey viewing screen crashes. The system cannot launch it because the class is not public, and showing a filled form fails whenever an answer's field value is empty or consists only of "#" separators. Opening a survey should display its filled answers without crashing.

ViewSurvey is declared package-private. The Android framework creates activities by reflection and probably needs a public class with a public no-arg constructor, so launching this screen likely fails before onCreate runs. Making the class public addresses that, and I expect no other file needs to change.

The second crash is in the loop over item_list. It wraps each getField_value() in a StringTokenizer on "#" and consumes the tokens in a do-while, so nextToken() runs once before hasMoreTokens() is ever checked. When the value is empty or contains only "#", there is no first token and nextToken() throws NoSuchElementException. Turning the loop into a plain while that checks hasMoreTokens() first handles zero tokens and keeps the same behaviour when there are tokens. A test should render items whose values are "", "#", "a#b" and "a", and check that each one is added to layout_filledForm without an exception.